Two bugs on the login/registration screen. When a user switches the code field to password login, the field's input type is wrong and probably does not behave as a proper password field. Also, if the user switches between register and login pages while the verification-code countdown is running, the countdown jumps to the other page's button. The countdown should stay on the button that started it.

When switching to password mode, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no meaning without an input class, so the field gets no text class and keyboards probably treat it oddly. The fix is to combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod call after it stays as it is and still does the masking.

In startTimer, the Runnable checks rgmodel on every tick. If the user toggles pages mid-countdown, later ticks update the other page's button, and the button that started the countdown may never be re-enabled. I capture rgmodel into a final local, forRg, when the timer starts and branch on that instead. I don't want to block page switching or restart the timer on a switch, because that would change the UX. The shared seconds counter still carries over between pages. A test should start the countdown on the register page, switch to login, let it reach zero, and check that tvRgGetcode is re-enabled.